Paging in the employee chooser, like the other paged lists in the app, only loads the next page when the scroll position lands exactly a fixed number of rows from the end. A fast fling can skip that position, and then nothing more loads. Users need further pages to load reliably however they scroll.

In ChooseEmployeePageFragment's scroll listener, the load-more test compares totalItemCount - ScrollTag for strict equality with firstVisibleItemPosition + visibleItemCount. Scroll callbacks arrive at uneven offsets. If one callback reports a position before that spot and the next reports one past it, equality never holds and the next page is never requested. The comment above the condition also says "exactly". The fix is to fire once the sum reaches the threshold, by making it `<=`, and to reword the comment. Duplicate requests at the same count stay blocked by the existing oldTotalItemCount != totalItemCount guard.

One edge case is a short list where totalItemCount is no larger than ScrollTag. Here the condition is true right away, so the totalDataCount > oldTotalItemCount check has to be what stops extra loads. The same equality test sits in many other scroll listeners, both RecyclerView and AbsListView ones, and those need the same fix. A test should jump from short of the threshold to past it in one callback and assert that exactly one page request is made.